Several Robolectric screen tests (push dialog, outfit library, profile, main screen) each repeat the same start-up preamble: get an auth token, then store terms version 1 as accepted so no terms dialog appears. This duplication means the "signed in, terms accepted" precondition can drift between tests. I want one shared, named precondition that every such test uses.

Today PushDialogTest.showDialog, like the other screen tests, runs a runBlocking block that calls graph.authRepository.getToken() and then graph.preferences.awaitUnitResult("TOS_VERSION_KEY", 1). That is the only reason these tests import app.analytics.flush.awaitUnitResult. The key string and the version number are copied into every test. If the configured terms version changed, each copy would need editing, and any copy that was missed would probably show the terms dialog and break the test in a confusing way.

I'll put a suspend extension on AppGraph in the testsupport helpers, next to startupViewModel. It does the two steps in the same order, and its doc comment says why. Each test then calls graph.signInWithTermsAccepted() inside runBlocking. Making it suspend rather than wrapping runBlocking inside the helper lets MainScreenTest keep it in the same block as loadRemote. Each test file except MainScreenTest drops its awaitUnitResult import, and each gains the new helper import. Behaviour stays the same, so the existing tests passing unchanged is the check.